QuotaStore is awkward to use from Java and from the networking layer. applyQuotaHeaders takes a header type whose name is unclear (`n_2`) and reads values through an equally unclear `a(...)` call, so callers cannot just hand it the response headers they already have. Java code such as FeatureGate.currentEntitlements has to go through `QuotaStore.INSTANCE` and cast snapshotFlow to an unclear type just to read the current snapshot. I want QuotaStore to accept standard OkHttp response headers, and to expose its snapshot flow, refresher and entry points to Java without casts or INSTANCE lookups. Quota parsing must behave exactly as it does now.

Today applyQuotaHeaders receives an `n_2` and calls `h.a(name)` for every `X-Quota-*` header: tier, daily and weekly remaining, reset, limit and base limit, and unlimited. I can't tell from the name what `n_2` really is. What matters is that real callers hold OkHttp responses, so any bridging has to happen outside this object. On the Java side, FeatureGate.currentEntitlements reaches `QuotaStore.INSTANCE.snapshotFlow`, casts it to `K6.Y_2` and calls getValue. That cast ties Java code to a type that has nothing to do with the declared `StateFlow<QuotaSnapshot?>`.

The cleanest fix is for applyQuotaHeaders to take `okhttp3.Headers` directly and use its `get` operator, written as `h["X-Quota-Tier"]`. I could keep the odd type and add an overload that converts from Headers. That would leave two ways in and keep the unclear dependency alive, so I'd rather replace it outright. Headers lookups ignore case. I still need to confirm that `n_2.a` resolved names the same way, and which value it returned when a header repeats. If it did either differently, behaviour could shift subtly for servers that send repeated or oddly cased quota headers. Everything after the lookups stays as it is. A missing tier still returns early and leaves state alone. Missing remaining counts still read as 0. Limits that are missing or not positive still fall back to the prior limit, then to 60000/300000 for "pro" and 3000/15000 otherwise. Base limits still accept any parsed value or the prior one. Unlimited is still true only for a trimmed "1" or a case-insensitive "true".

For Java access, I'll mark snapshotFlow and refresher with `@JvmField`, so Java sees them as static fields on QuotaStore. FeatureGate can then read `QuotaStore.snapshotFlow.getValue()` with no cast. `@JvmField` works together with `@Volatile` on refresher, and neither property has a custom accessor. I'll mark loadSnapshot and applyQuotaHeaders `@JvmStatic`. Kotlin compiles them as static methods on QuotaStore, and Java still accepts a static call made through INSTANCE, so existing Java calls through INSTANCE keep compiling. clock and syncListener keep their normal getters and setters, because nothing here needs them as fields.

The catch with `@JvmField` is that it removes the generated getSnapshotFlow, getRefresher and setRefresher. Any Java caller that uses those accessors will stop compiling, so I need to search for them and switch them to direct field access. Kotlin callers don't notice the difference. Every call site of applyQuotaHeaders also has to pass an OkHttp Headers now, probably straight from the response object. Whatever code currently builds an `n_2` for this call should go away. The `Z6.n_2` import goes away and `okhttp3.Headers` is imported instead.

I should also check that OkHttp is a compile dependency of this module rather than only a transitive one. The import will fail otherwise.

Tests should build headers with `Headers.headersOf` and check the parsing. With no tier header, the snapshot is unchanged. A tier of "free" with no limit and no prior snapshot gives 3000 and 15000. A limit header of "0" or "abc" falls back to the prior limit. Remaining "3200" against limit 3000 clamps used to 0, and a missing remaining count makes the window fully used. Unlimited accepts " TRUE " and "1" but not "yes". A Java-side check, or just compiling FeatureGate, confirms that the static field access and static methods resolve.